The settings binding class keys its static include table and its view-ID table on raw integer literals such as 2131427539 and 2131231453. These numbers are resource IDs with nothing to say what they mean. They silently go stale whenever resources are added, removed or renumbered, so the binding can end up looking up the wrong views or layouts. The tables should refer to the app's resources symbolically, so that they read clearly and stay correct across rebuilds. Sibling binding classes should get the same treatment.

Right now the static block of SettingsBinding2 builds a 20-entry IncludedLayouts. It registers the "view_toolbar" include into slot 8 using the literal 2131427539. It then fills sViewsWithIds with eleven literal view IDs mapped to slots 9 through 19. Nothing ties those literals to actual resources. A reader cannot tell which view goes where, and any change to the generated resource numbering breaks the mapping without a compile error. That is the underlying problem: hard-coded values that should be references.

The fix is to import dk.ixlaren.trygoverskud.R and replace each literal with the matching R.layout or R.id field. That gives R.layout.view_toolbar for the include, and R.id.footerText, contentLayout, titleText_219, actionButton and the rest for the views. I keep every slot index exactly as it is, because the constructor and mapBindings depend on those positions. Only the keys change. I could instead define local named constants, but those would still be frozen numbers and would drift the same way. Referencing R lets the compiler catch a missing resource. A few names, such as titleText_219, are unclear. I keep them as the resource names the layout actually uses rather than renaming anything.

The same substitution has to happen in the other binding classes that carry these tables, such as the web view, profile menu, search results, form and welcome bindings. Each needs the R import too. A test should inflate the settings layout through this binding and check that each field in slots 8–19 is non-null and is the view whose ID it expects. It should also check that the toolbar include binding is present.